The adapters are cluttered with casts the compiler no longer needs. Examples are casts on the findViewById results, casts on elements read from the typed data lists, and boxing of values that convert implicitly. This noise hides what each view actually does, and it triggers redundant-cast warnings. I want the adapters cleaned up so they read plainly. Nothing should change at run time.

In ColorAdapter, getItem casts this.data.get(i) to ColorModel. getView does the same twice, once when it reads color for Color.parseColor and again when it checks isSelected. The ViewHolder lookups cast view.findViewById to ImageView, and getItemId returns (long) i. I think each of these is redundant. findViewById has a generic return type, so the type is inferred from the field it is assigned to. The list, probably declared with a ColorModel element type, already yields ColorModel. An int widens to long by itself. I am only dropping casts, not reworking the view holder or the list handling, so the ids stay position-based and the try/catch around parseColor keeps its logging behaviour.

The same pattern runs through the other adapters. AdpGPU, Adapter_Brush, Adapter_Shape, Adapter_Emoji, Adapter_Border, Adapter_Video_Image and Adapter_State_Image all have casted view lookups, and most also have casted list reads. Some also use Integer.valueOf or (int) around resource ids passed to Glide, and plain ints work there. I need to check that each list field is really declared with its generic type. If one is raw, removing the cast breaks compilation, so a clean build is the real test. Beyond that, a quick check that the swatches and the selection marks still render shows that behaviour is unchanged.